The candy pedestal right-click procedures are full of casts that do nothing. The tick delay handed to queueServerWork is wrapped in an (int) cast even though it is already an int sum of string lengths. The random 1-or-2 rolls stored in mcr1 and mcr2 are wrapped in (double). Elsewhere, the results of entity.getData are cast to PlayerVariables when they already have that type. This noise makes the long, deeply nested procedures harder to read and review. We want these casts gone, with no change in how the prompts, delays or random outcomes behave.

In the monster candy pedestal procedure, the yes/no prompt is enabled after a delay queued through UnderMtEbottMod.queueServerWork. The delay is worked out as textbox_text1_storage.length() + 1 + textbox_text2_storage.length() + 1, and the whole sum sits inside (int) ( ... ). String.length() already returns an int, and adding int literals keeps it an int, so the cast converts nothing. This expression appears in four places in the file, once per prompt branch. The comment above the first one explains the timing: 23 + 1 + 24 + 1 gives 49 ticks. That number depends only on the string lengths, not on the cast.

The other repeated pattern is the random roll. Each answer branch sets _vars.mcr1 and _vars.mcr2 to (double) Mth.nextInt(RandomSource.create(), 1, 2). The old code could only compile if those fields are double, because assigning a double to an int field needs an explicit narrowing cast. Assigning an int to a double field already widens implicitly in Java. The explicit (double) therefore adds nothing, and the stored value is still 1.0 or 2.0. The later checks such as mcr1 == 1 compare a double with an int literal by promotion, so they behave the same whether or not the cast is there.

So the problem is readability, not a bug. These procedures are already hard to follow: the same long getData chain is repeated several times in one expression, and the blocks are nested many levels deep. Dropping the casts shortens the lines and removes a hint that some type conversion matters here, when none does. I am keeping the shape of the code as it is. That means the braces, the repeated getData calls and the sync after each field write all stay. I could hoist the PlayerVariables lookup into a local, or pull the delay into a helper. That would be a bigger refactor with more room for mistakes, though, and it belongs in a separate pass.

The same cleanup applies to the sibling procedures. In RockCandyPedestalOnBlockRightClickedProcedure, TextboxTemplateProcedure and TextboxTextProcedure, many getData results are cast to UnderMtEbottModVariables.PlayerVariables, sometimes inside extra parentheses. Since getData on a typed attachment already returns that type, those casts can go too. The rock candy procedure also has the same (int)-wrapped queueServerWork delay, which should get the same treatment for consistency. Other procedures probably follow this pattern as well. I will search for the cast text across the procedures package and not assume these are the only ones.

For edge cases, I need to check that each cast I remove really is a no-op. The (int) around the delay is only safe if every operand is an int. If any of the storage fields were not a String, or a double term were mixed in, removing the cast would change the argument type, and the compiler would reject it against an int parameter. That would surface as a compile error, not a silent change. For the mcr fields, if one turns out to be declared as something other than double, the compiler will say so too. Operator precedence is not a concern, because the outer parentheses only wrapped the whole sum.

Testing should confirm that behaviour is identical. With the current prompt strings, the choice should still switch on after len(text1)+1 + len(text2)+1 ticks: 49 for the monster candy comment's example and 45 for the rock candy one. mcr1 and mcr2 should still only ever hold 1 or 2, so every branch keyed on them stays reachable. A clean compile plus a manual run of each pedestal prompt, answering both yes and no, covers it.